The logging helper uses cryptic names that make it hard to read and maintain. The init parameters are cfg and c, and the path-list logging uses ja and pe. These should become descriptive names, in line with the naming cleanup across the SDK. Behaviour should stay exactly as it is.

Right now FileLogger.init takes cfg and c and assigns them to the static fields config and context. The path-list logging method builds a JSONArray named ja from PathEntry items named pe. None of these names say what the values are. I want the init parameters to be called config and context, like the fields. That means the assignments must be qualified as FileLogger.config and FileLogger.context. Without the qualifier the parameters would shadow the fields and each assignment would become a silent self-assignment. That is the one real trap here.

In the loop I'll rename ja to entries and pe to entry, and pass entries to the STRINGS[3] put. The early return on BuildFlags2.loggingEnabled, the enabled check, the break when flag != 0, and the JSONException fallback all stay as they are. A quick test should check that config and context are actually set after init when logging is enabled. The logged JSON should also be unchanged.